The chat room view model is out of step with the rest of the chat module. It still calls the older chat role manager, channel repository, message service, shop info repository, observer listener, date utilities and view status types. Those have been renamed or replaced elsewhere, and it also imports an unclear snapshot type named m_2. The screen should build against the current chat APIs and behave exactly as before. That covers channel creation, shop info and block states, the self-talk check, the last-seen staleness check, sending messages and auto-replies, and read marking.

Today ChatRoomViewModel reaches per-role state through ChatRoleManager and AppConfigHolder. It sends through ChatMessageService and loads shop info via ChatInfoRepository. It gets channel events from an ObserverListener. For seconds conversion it relies on DateTimeUtils. It reports state as ChatRoomResult subtypes: NormalStatus, DisabledStatus, BlockedStatus, BlockedByUserStatus and ErrorStatus. The surrounding code now speaks a different vocabulary. ChatUtils returns ChatViewStatus values: Normal, ShopClosed, ShopBlocked, ShopperBlocked and NotSupportChat. ChannelDataHandler is no longer internal. The list screens look observers up through FirebaseChatManager.getChannelObserver. So this file has to follow, or the module does not line up.

I want a straight translation rather than a redesign. The role-scoped channel data comes from FirebaseChatManager.getChannelDataHandler(chatRole). In it, saveEncryptData becomes cacheEncryptData and subscribe becomes loadEncryptData. The userInfos map is read through getUserInfos(). The encryption check is needsEncryptData, which looks like a member extension on the channel, so I call it inside with(repository). The role uid comes from FirebaseManager.getAuthForRole. The message calls map one to one onto the new MessageService names. A single product uses sendProductMessage and several use sendCarouselMessage. Text, image, order and auto-reply each get their own send method. markAsRead becomes updateLastSeenTime. The snapshot field gets the real DocumentSnapshot type.

The status mapping needs the most care. Going by what ChatUtils produces and the old names, NormalStatus maps to Normal and DisabledStatus to ShopClosed. BlockedStatus maps to ShopBlocked, which is what a shopper sees when blocked. BlockedByUserStatus maps to ShopperBlocked, which is what a merchant sees. ErrorStatus maps to APIError. Several things must stay exactly as they are. The "publish shop info and room name" branch still requires one of the four info-carrying states, so requireNotNull(status.info) keeps its guarantee. The block title and content strings still switch only on the merchant-side block state. The pop-up menu is still off for merchants and off for shoppers only when the shop is closed. The unblock prompt still needs Normal and an unset fraud-declare flag, and that flag now lives on ChatShowFraudDeclareManager.

For time, I inline the seconds conversion as milliseconds divided by 1000, then toInt, for both the calibrated device time and a Date. TimeUtils.calibratedDeviceTime is presumably in milliseconds. The stale check still prefers the cached lastSeenTimeValue. Without a cached value, it falls back to the service read. That read is now getLastAutoReplyMessage(channelId), and I use its time field. That name suggests an auto-reply message rather than a last-seen record. I need to look at what the service actually returns before trusting it as the same value, and at what its time field holds. A null result still leaves the value treated as 0.

Other places still need a look. ChatService.createChatChannel has to stay the renamed createChannel, with the same result shape. ChatShopInfoManager.loadShopChatInfo should keep returning a list. ChatService.StatusException.chatViewStatus should now yield ChatViewStatus. Any activity or fragment observing viewStatus should switch to the new type. The view model factory also has to pass a MessageService.

Tests should pin several behaviours. Each status must drive blockTitle, blockContent, hasPopUpMenu and canShowUnblock as before. A successful createChannel must cache the encrypt data before the channel id is set. A failed result or thrown error must post APIError with the message. SELF_TALK must come from comparing against the merchant uid. isLastSeenStale must compare seconds correctly, both with a cached value and with the service-provided date. Single versus multiple product sends must reach the right service method.